In RuntimeParams, the setters for the "no recorded log" and "no load data" flags take parameters named as if they meant the opposite (isRecordedLog, isLoadData). This misleads callers about what true means. The names should match the negative meaning of the setters, with behaviour unchanged.

setNoRecordedLog takes a boolean called isRecordedLog and writes it to the "isRecordedLog" + KEY preference. setNoLoadData takes isLoadData and writes it to "is_no_load_data". The method names and the getters, isNoRecordedLog and isNoLoadData, all say that true means "don't". The parameter names say true means "do". Someone reading the signature could pass the wrong polarity. I rename the parameters to isNoRecordedLog and isNoLoadData so they match the method names.

I am not renaming the preference keys. The "isRecordedLog" key is just as misleading, but changing it would orphan values users already have stored. Changing what gets stored is out of scope too. Both setters keep writing the same values under the same keys, so callers and persisted data are unaffected. Parameter names aren't part of Java call sites, so nothing else has to change. A test would only confirm that setting true on either setter makes the matching isNo… getter return true. That is already the behaviour, and the test guards against someone later "fixing" polarity inside the setter.